Every coupon in the save-money list shows the same name and price: the name is always "50元加油优惠券" and the amount is always 15.00, whatever the coupon actually is. Each row should show its own coupon's name and price, so that buyers can see what they are paying for.

SaveMoneyAdapter binds each CouponListBean, but it sets tv_save_money_name to the literal "50元加油优惠券" and appends "15.00" to the price span. That makes every row identical, even though the bean already carries the real data. I'll bind the name from getCouponName() and the amount from getCouponPrice(). The SpanUtils price setup stays the same, so the small currency prefix and the font sizing do not change. The sold count stays as the fixed "已售68882", because the bean has no count field. I'll rewrite the comment so it explains only that one remaining constant.

In the coupon test, after the zone's adapter holds two items, I'll lay out the recycler and check that the second row's name reads "20元柴油券" and its price reads "¥20". This confirms per-item binding, which the old constants would fail. The price text depends on how getCouponPrice is formatted, so it probably needs a check against the test backend's data.